When the user taps to take a photo and the camera permission request finishes, the delegate's handling of the answer is unclear and hard to follow. A denial should clearly lead to a failed result being sent to the error callback, so the screen can show its camera error toast. When every permission is granted, the photo should be taken right away.

Right now the constructor builds the permission set through permissionRequestFactory.createSet and passes setCallback an ActionHandler. That handler is built from an integer, this, the class, the string "onPermissionResult", a JVM descriptor string and more integers, so it probably dispatches by name into a method. Nothing in the class spells out what happens on grant or on denial. I want the outcome written plainly in the class itself. So I'm adding a public onPermissionResult(List) and passing a method reference, this::onPermissionResult, which also lets me drop the ActionHandler import. That is simpler than keeping a name-based dispatcher that fails only at runtime if the string drifts.

The new method asks permission.ResultBinding.allGranted(status). If that is true it calls takePhoto() and returns. Otherwise it reads the errorCallback field into a local, and if it is not null it delivers an ExceptionResult wrapping a SecurityException with the message "Camera permission denied". The null check matters because the callback may never have been set. I still need to confirm that allGranted treats the status list the way the request reports it, including an empty set where nothing is asked. Tests should cover three cases: all granted takes the photo, a denial hands the error callback a failed result, and a denial with no callback does not crash.